Once a sleeping bag backpack's bag is unrolled, the roll is gone from the top of the pack. A player who then clicks the top of the backpack to roll the bag back up gets nothing, because that hit no longer counts as a hit on the roll. The toggle should work from where a player actually clicks: on the rolled bag, and on the top of the body once the bag is out. A lower click must still open the backpack. The tests should click the way a player does, so they can catch this.

The toggle in SleepingBagBackpackBlock reacts only to hits above a roll height. BackpackBlockShapes defines that height, and CampingBlocks passes the same value to the block. Today that height is 12/16 for the large backpack and 11/16 for the wanderer. The comment describes it as where the roll starts, with everything at or above it being the roll. When the bag is unrolled, the highest part of the outline is the body, and a player's click lands on its top face. If that face sits at the roll height, a hit there is not "above" it and never toggles. So the second use, the one meant to roll the bag up, is probably rejected in play.

The tests in this file did not notice. Every use went through w.use(PACK, UP). That probably produces a hit location unrelated to the block's real outline, likely somewhere near the top of the full cell. Such a hit clears the threshold whether or not anything solid is there. To make the tests mean something, I want each use to strike the top of whatever outline the block reports for its current state, the way a ray would. I'll add a small helper for this. It reads the block state at PACK and asks the BackpackBlock for its outline shape with a null context, so I should confirm that shape method ignores the context. It then takes the maximum Y of that shape and builds a block hit at that height facing UP, which the player uses on the main hand. The helper replaces each w.use(PACK, UP) throughout the file. That covers the unroll-then-roll-up test, the refused-unroll test (both the blocked-foot and the missing-floor cases), and the spawn, drops and breaking test.

For the fix itself, I'd rather not widen the threshold loosely or special-case the unrolled state. I'll lower each roll height by one pixel, so the roll rests one pixel into the body: 11/16 for large, 10/16 for wanderer. The block will then accept hits at least half a pixel above the roll height. The top of the unrolled body then clears the threshold by half a pixel, and the rolled bag's top clears it by even more. Meanwhile a genuinely low hit on the body still falls below it and opens the backpack. The half-pixel margin also keeps exact-boundary floating-point hits from flipping either way. I need to check that the shape suppliers still draw the roll from the updated constants, so the visible roll and the hit rule agree.

The tests should pin down four things. A top hit on the rolled bag unrolls it, with the sound and the "unrolled" notice. A top hit on the unrolled pack's own outline rolls it back up. Refusals leave both cells untouched. Breaking either side keeps the two halves in step. Because the helper derives the height from the live outline, these checks will follow the shape if it changes again.